Three player flaws need fixing. Stopping the player through the radio manager does not cleanly unbind the playback service: the unbind callback should run, no service connection should stay bound, and the app should drop its reference to the service. Sharing a station card, and refreshing the notification, can stall when the station logo has to be reloaded and a garbage collection runs during the load. And picking two stations quickly can prepare the first one's stream even though the user moved on. Only the latest pick should play.

I start with unbinding. After a playback error, RadioManager's unbind should hand back the same connection that bound PlayerService. The app probably no longer keeps that connection, so unbind may pass a fresh or missing one, and the binding is left behind. I want unbind to use the stored connection, run its completion callback, and clear App.playerService. The test should check three things: the callback fired, the shadow application's boundServiceConnections is empty, and playerService is null. That pins down all three effects, not just the absence of a crash.

Next, the logo loads. Picasso holds its Target only weakly. When the logo is still in Picasso's memory cache, the callback fires at once and the problem never shows. Once the logo has fallen out of the cache, the load is asynchronous. If the share card or the notification passes an anonymous Target and keeps no reference to it, a collection can reclaim it, and the card is never filled or the notification never updated. The fix I prefer is to hold a strong reference to each Target for as long as its load is pending. That is better than forcing a synchronous fetch on the main thread. The tests reproduce the bad case directly: they invalidate the station logo in Picasso, trigger the share or notification action, and call System.gc(). The share test then expects the chooser to start. The notification test also needs the main looper to advance, because Picasso delivers results after a short delay.

The third flaw is in the service when two picks arrive in a row. Each call to play seems to start its own stream lookup, and nothing cancels the earlier one. Whichever lookup finishes last can then prepare its stream, or both can. This happens even when the earlier station already has its uriArrayList. The fix is to drop the earlier pick's pending work as soon as a new pick arrives, so only the latest can reach preparation. A newer-pick check at the end of each lookup would also work. Cancelling keeps stray players from ever being created, though, so I prefer it.

The new service test picks a station whose streams are already known, then picks the stub station straight after, and waits until the first stream plays. It then asserts that exactly one player was created, with the later station's first stream as its data source. It also asserts that the service's station carries both resolved streams, in order. That proves the later pick won completely and the earlier one left nothing behind.